Recordings sometimes contain stale or garbage audio, and stopping a recording while a read is in progress can misbehave. Every read currently hands the whole audio buffer to the listener, the volume calculation and the .pcm file, even when fewer bytes were read. Stop can also run while a read is in flight. Callbacks and files should carry exactly the captured samples, and stopping should never race with an active read.

Today readBuffer fills audioBuffer and, when readSize is positive and recordListener is set, passes the full audioBuffer to calculateVolume, to onRecordBuffer (with offset 0 and readSize) and to writeRecordFile. The listener gets the length, but calculateVolume and writeRecordFile take the whole array. So a short read puts leftover bytes from an earlier read into the volume figure and the file. The listener also holds a reference to the shared array that the next read overwrites. I plan to copy just the first readSize bytes with Arrays.copyOf and use that copy for all three consumers. Copying on each read costs one allocation, but it isolates the listener, and I prefer that to making every consumer handle a length. The separate problem is stop: it clears isRunning, then calls audioRecord.stop() and release() with no coordination. A read already past the flag check can then touch a record object that is being torn down.

I'll make readBuffer synchronized and wrap the stop-and-release part of the stop path in synchronized(this). Clearing isRunning stays outside the block so the loop still sees it right away, and teardown then waits for the current read to finish. release() is called inside the lock, so it must not block on the recording thread. I still need to check that, and whether other callers of release() need the same lock. Tests should check that the written file length equals the sum of the readSize values across short reads, that onRecordBuffer data is not changed by a later read, and that stopping during a read does not throw.